A few terminal behaviours are wrong. When an item is rejected, for example because its quantity is not a number, the receipt still uses up a position number. When a customer overpays, the stored receipt keeps the full amount tendered instead of the amount actually kept. A cancelled (voided) receipt still shows up in the periodic report, and its card number appears in the card receipts report. The third packaging bag also needs to be a distinct product that can be added with the others. Cashier totals, item numbering and printed reports must reflect what really happened at the till.

The terminal test drives these behaviours over the client protocol, so that is where I want to fix them in place. In `Receipt.addItem` the item is built with `++lastPosition` before the quantity and price are parsed. A call like addItem with quantity "abc" throws while the `BigDecimal` is being built, but by then the counter has already moved on, so the next good item skips a number. The fix is to build the record with `lastPosition + 1` and increment only when putting the item into `items`, once everything has parsed. A rejected item then leaves numbering untouched. The existing test already rejects barcode "0000"; I am adding the non-numeric quantity case next to it. The packaging positions 3, 4 and 5 that follow the `cancelItem` check on position 2 only line up if the failed call consumed nothing.

In `addPayment` the tendered amount goes into `payments` as is, and the change is worked out afterwards from `total().subtract(paid())`. For an overpayment, the receipt written to the database therefore claims more money than the drawer keeps. I would rather compute the remaining amount before recording the payment, derive the change from it, and store `sum.subtract(change)`. The customer still sees the "Reszta" notice, and totals built from stored payments stop overstating cash. I considered recording the change as a separate negative line, but the shift and report code probably just sums `Amount`, so storing the net keeps every reader correct without touching them. In the closed-receipt test I replace the loose "found" flag with a check that receipt P's first payment holds 5.99.

The packaging config sets Bag3 to the same barcode as Bag1, which hides whether the third bag count does anything. The test data needs a sixth product, 2000000000060 "Reklamowka" at 0.80. Asking for 2, 1 and 1 bags must then add positions 3, 4 and 5, and the receipt status must read items=4 and total=7.78. The expected packaging response also no longer ends in a trailing tab. I need to check how the entries are joined so that the last one carries no separator. Adding a product shifts counts in other suites: price list and product table row counts go from 5 to 6, and the shelf-label sets gain id 6.

For reports, I open receipt V, pay by card 4999 and cancel it, then print the periodic report before and after. I capture the log through `TestData.LogCapture` and require both "RAPORT OKRESOWY" outputs to be identical. The card receipts ("POKWITOWAN") output must not contain 4999. The report query probably does not exclude cancelled documents today. I need to find where it reads receipts and filter out voided ones in both places.

Cashier shift data needs the same care. `readShiftClosingData` should count only receipts up to the given date. A receipt saved half an hour ahead must be left out at "now" and included at an hour ahead. At that point the receipt and item counts (1, 0, 1, 2), the item quantity 2.5 and the card total of 60 have to hold. A PAY_IN document should also reach `PaymentIn` in `readCashBoxState`.

Edge cases I want covered: an exact payment gives zero change and stores the full sum; a second payment after the total is met gives all of it back as change and stores zero; and a bag count of zero still adds no line.